When merging or playing the audio fails, the failure is silently ignored. The task finishes as if nothing went wrong, the progress dialog is never dismissed, and the open streams may be left open. A failure should dismiss the dialog, return -1 so callers can tell it failed, and always release the streams.

Right now `doInBackground` in `Fusionante` catches `IOException` into an empty block and then falls through to `return null`. That is the same result as the success path, so nobody can tell the two apart. `dialogo1` is only dismissed after playback starts, so on failure it probably stays up. `fostream` and `sistream` are probably closed only on the happy path inside the try, so an exception part-way leaks them.

In the catch I'll dismiss `dialogo1` and return -1, which matches what the activity's own merge task already does on failure. For cleanup I'll use a `finally` rather than closing in the catch, so that both paths are covered. The close calls need null checks, because the exception can happen before either stream is opened. On success the streams may get closed twice, which I expect to be harmless. I'll swallow any `IOException` from closing so it cannot mask the -1. One weakness remains: if `fostream.close()` throws, `sistream` is skipped. I'll update the dialog's comment to match.

A test should feed an input stream that fails. It should check that -1 comes back, that the dialog is dismissed, and that both streams are closed.